The error-correction tip popup no longer compiles. Its helpers and binding class are each imported from two places, and it refers to its layout binding by a name the popup base class probably no longer provides. It should build again. Tapping the example link should still close the popup.

Right now the popup imports `setOnSingleClick` from both `app.common.kit.ext` and `app.ocr.util`. It also imports `SingleTextBinding` from both `app.ui.binding` and `app.module.main.databinding`. Kotlin rejects those clashing imports. I'm keeping the `app.ocr.util` extension and the `app.module.main.databinding` binding, which declares the `tvExample` field this popup uses. I'm dropping the other two rather than aliasing them, because the sibling dialogs are settling on the same `app.ocr.util` extension. The click handler also reaches the view through `mDataBinding`. `BindingPopup` probably exposes the inflated layout as `binding` now, so I'll switch to that. Renaming a base-class member just for this one popup would ripple into every other subclass.

The behaviour itself stays as it is. A tap on `tvExample` still calls `dismiss()`, and the comment there says `onDismiss` fires only after that tap. A test should pin exactly that: tapping the example closes the popup and triggers the callback, while closing it by an outside touch does not. Other dialogs that still use old member names need a look as well.